The included app bar in our binding classes is still typed as AppbarTransparentWithoutIconBinding. The app bar binding now goes by AppBarBinding, and every screen that includes it has to refer to that name. Until they all agree, the layouts that embed the app bar do not line up with the binding type they actually get.

In RecyclerProgressBinding, the private constructor casts slot 1 of the object array to AppbarTransparentWithoutIconBinding before passing it to the ProgressListBinding2 constructor. The field-change callback for local field 0 casts the observed object to the same type. The included app bar binding is now AppBarBinding, so both casts need to name it. Otherwise the code probably won't compile once the old type is gone, or it will fail the cast at runtime.

The superclass constructor parameter has to change at the same time, and so does every sibling binding: PinEntryBinding5 and its subclass, ReferralBinding, WalletBinding3, AppBarContainerBinding and ProgressWebViewBinding3. ProgressListBinding2's constructor signature needs checking too. I'm keeping the local variable name appbarTransparentWithoutIconBinding and the slot indices as they are. A test should inflate the recycler-progress layout and confirm that appBar is an AppBarBinding and that a field-0 change on it marks the binding dirty.